Broadcast action names, intent extra keys and preference keys are written as raw string literals in many classes, including the model loaders that each listen for the reload-views broadcast and read a bundle argument. A typo in any copy fails silently: a receiver never fires or an argument comes back null. These names should be defined once and shared, so that senders and listeners always agree.

RoundMatchesModelLoader reads its tab type from the args bundle under the literal "tabType". In onStartLoading it registers ModelChangeReceiver with an IntentFilter for the literal "com.dorbenex.football.worldcup.NEW_RELOAD_VIEWS". AllMatchesModelLoader, AllGroupsModelLoader and OneGroupModelLoader repeat that same action string. Whoever sends the broadcast and whoever builds the bundle probably repeat the literals too. Nothing ties these copies together. A rename or typo in one place means the loader stops reloading, or tabType comes back null, and the compiler does not catch it.

I am moving the strings into a shared constants class under util and referencing Consts.ACTION_RELOAD_VIEWS and Consts.PARAM_TAB_TYPE here, plus an import. I chose one class over per-class static finals because the values cross class boundaries: the senders live elsewhere. The constants must keep exactly the old string values. A sender or bundle builder I don't convert still uses the old literal and must keep matching. In StadiumFragment the extra key changes from "stadiumInfo" to Consts.PARAM_STADIUM_CITY and the action from "...SELECT_STADIUM_TABM" to Consts.ACTION_SELECT_STADIUM_TAB, so those strings may change. That means the receiving side still needs a look to confirm it uses the same constants. A test should check that a broadcast on the reload action still reaches each loader, and that a bundle built with PARAM_TAB_TYPE yields the right TabType.